The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The generic `findViewById` already returns the type of the field or local it is assigned to, so these casts are redundant. They clutter view setup, draw redundant-cast warnings from the IDE and lint, and every view type is written twice. I want the redundant casts gone from the view-binding code across the app's activities, including the news/info web-view screen, and nothing else about that code should change.

In `InfoContent_WebViewActivity`, view setup assigns fields like `share_simple_layout`, `relevant_layout`, `title_text`, `timeTextView`, `countsTextView`, `activity_news_city_tv`, `activity_news_node_tv`, `webview`, `activity_news_recyclerView` and `activity_news_job_recyclerView`. Each assignment casts the `findViewById` result to the field's own type. The code compiling without those casts depends on `findViewById` being the generic `<T extends View> T` form, which the build probably already uses. With that form, Java infers `T` from the assignment target, so each cast only repeats the declared field type.

Dropping the cast does not change behaviour. The compiler still inserts a checkcast for the inferred type. A view whose type does not match the field still fails with a ClassCastException at the same point in `onCreate`, and a missing id still yields null as before. The calls that chain directly off the result, such as `findViewById(R.id.activity_news_content_share_wechat_tv).setOnClickListener(...)`, had no cast to begin with. They only need `View` methods, so I leave them as they are.

The case to watch is any place where the result has no assignment target, for example `((TextView) contentView.findViewById(R.id.pop_window_title)).setText(...)` in `ApplyResumesActivity`. Without a target type, `T` is inferred as `View`, and `setText` would not resolve. Those casts have to stay. I only strip casts where the value goes straight into a field or a typed local. The same mechanical edit applies to the other activities: `ApplyResumesActivity`, `FeedBackActivity`, `AboutUsActivity`, `EnterpriseAuthenticateActivity`, `ResumeEditorWorkActivity`, and probably others. That includes `v.findViewById(...)` on inflated item views, since `View.findViewById` is generic too. Field and local declarations stay as they are, because the declared type is now the only source of the view type.

I am not changing types, ids, listeners or ordering, so there is no new behaviour for a test to capture. The real check is that the project still compiles and the redundant-cast warnings disappear. Beyond that, a quick smoke run of each touched screen, or any existing instrumentation tests that launch these activities, should open them without a ClassCastException. That confirms each field's declared type still matches the view in its layout.